The FAQ detail binding refers to its child views through prefixed fields: mLayoutOne, mIconOne, mIconTwo and mText. These names say nothing about what kind of view each one is. Other bindings in the project are moving to descriptive names that state the view type and its order, such as firstImageView or textView. This binding should follow the same convention so that it is easier to read and consistent with the rest of the project, with no change in behaviour.

Right now FragSettingFAQDetailBinding clears tags and wires behaviour through fields inherited from FaqDetailBinding3. mLayoutOne is a layout that gets clickCallback when bit 0x4 is dirty. mIconOne and mIconTwo are passed to FaqIconBinder.bindIcon and bindLabel under mask 0x5. mText receives itemTitle through TextViewBindingAdapter.setText. Those fields are declared in the base class, so renaming them here only works if FaqDetailBinding3 declares the new names as well. I need to check that and update it, along with any other subclass or caller that reads the old names. The related bindings (MyProductsBinding8, DebugActivityBinding2, MyProductsItemBinding) get the same treatment at the same time. Their comments that mention the old names, such as the one about mList, have to be reworded too.

I am choosing names that follow the view types of the constructor arguments. The RelativeLayout becomes firstRelativeLayout, the two icons become firstImageView and secondImageView, and the TextView becomes textView. This matches the ordinal scheme used in DebugActivityBinding2. rootLayout is assigned locally and is already descriptive, so I leave it as it is. This is a pure rename. The dirty-flag masks, the order of the binder calls and the listener wiring all stay identical. A test should check that after executeBindings the text view shows itemTitle, both icons are bound from settingItem, and a click on the first layout reaches the click handler.